Screens across the launcher each build their own "fill the available width" or "fill the available size" modifier by calling the Compose size helper with an explicit 1.0 fraction. In the zoom ratio section this happens twice, and the same pattern repeats in the app list item, the search page and the search list. We want these screens to draw on one shared, ready-made full-width and full-size modifier, so that the layout helpers stay consistent and callers stop repeating the fraction argument. The error message padding under the zoom ratio field should also follow the padding helper's current form. Nothing should change on screen.

Today the zoom ratio section builds two identical modifiers from SizeKt.fillMaxWidth(Modifier.Companion, 1.0F): fillWidth, combined with the padded modifier for the column, and textFieldWidth for the input field. Both always use a fraction of 1.0, so each call returns the same full-width result. Sibling screens do the same: ScaleItemLambda builds a full-width modifier, while SearchPageContent and SearchListContent build SizeKt.fillMaxSize modifiers. I want one shared, precomputed value in the layouts package and every caller pointing at it. Keeping a helper that still takes a fraction is the other option, but no caller passes anything other than 1.0, so a plain field is simpler and allocates nothing per composition.

Here, both fillWidth and textFieldWidth become Sizes.fillMaxWidth, and SizeKt is no longer needed. This file's other hunks probably still need an import for layouts.Sizes, as the search files get one. I have to check that. Because the shared value starts from Modifier.Companion, chaining it after padded with then keeps the same order as before: padding first, then width. The rendered result should match.

The error text's padding call drops one float argument. The earlier call passed root, 0.0F, smallSpacing, 0.0F, 0.0F and the value 13. The new call passes root, 0.0F, smallSpacing, 0.0F and 13. This probably follows a change to the Paddings.padding signature elsewhere. I need to confirm that the trailing 13 still means "use the defaults for the omitted sides" under the new parameter order. If it doesn't, smallSpacing lands on the wrong edge. A test, or a screenshot comparison, should check two things. The error message keeps smallSpacing above it and nowhere else. The column and the text field still fill the full width, whether the error is showing or not.